The preset login dialog listener calls the fragment manager and dialog fragment through short, opaque names such as `m`, `F()`, `a(...)`, `n(...)` and `p(false)`. Nobody can tell from reading it what the code does, and it won't build against the real AndroidX fragment API. It should use the standard AndroidX names and behave exactly as before. It should still skip showing the dialog when one with the same tag already exists, and still clear the pending login afterwards.

Right now the listener casts `application.currentActivity` to `FragmentActivity` and gets its fragment manager through `F()`, typed as `m`. It returns early if `a("PresetLoginAlertDialog")` finds a fragment. Otherwise it builds a bundle with the username and zone, passes it with `n(...)`, calls `p(false)`, and shows the dialog with `a(fragmentManager, "PresetLoginAlertDialog")`. Going by the arguments and call order, these map to `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `setCancelable(false)` and `show`, with the type `FragmentManager`. The sibling activities are being moved to these same AndroidX names, so this file should follow them and not keep its own aliases.

This is only a rename and the behaviour must not change. The tag string has to stay identical in the lookup and in `show`, because the early return depends on it. An early return still leaves the pending login uncleared, since it exits before `clearPendingLogin()`. I keep that as it is, because changing it is out of scope here. The ClassCastException for a non-FragmentActivity is also unchanged. Other callers of `PresetLoginDialogFragment`, and places still importing `androidx.fragment.app.m`, probably need the same treatment and should be checked. A test should check two things: when no fragment carries the tag, a non-cancelable dialog with the expected arguments is shown and the pending login is cleared; when one already exists, nothing new is shown.